The camera, touch-input and zone-detection code is hard to follow because the shared fields it relies on have misleading names. A field that holds the visible view height is called a "zone id". The rectangles the server sends for named map zones are called "tile types". The index of the zone the player is standing in is called a "current state". The view size and its half are called "offset" and "map" width/height. Please rename these shared fields so each says what it holds. Game behaviour, the network messages and map loading must stay exactly as they are.

The player class clamps the camera against `GameConfig.offsetX`/`offsetY` and `GameConfig.mapWidth`/`mapHeight`. The canvas constructor sets these: `offsetX` is the screen width, `offsetY` is the screen height minus 32 for the skill bar, and `mapWidth`/`mapHeight` are those halved. So "offset" really means the playable view size, and "map" means half of it. Keyboard scrolling, the respawn/teleport camera placement and the final scrollY clamp all read as "layer size minus offset", which hides the simple rule: don't scroll past the edge of the layer by more than the view.

`TileMap.zoneId` is worse. The canvas assigns it `GameConfig.offsetY`, and the only use in `onPointerDown` is `y <= TileMap.zoneId - 5`. That check tests whether a tap landed in the map area above the skill bar, not anything about a zone. Meanwhile `TileMap.tileTypes` is filled by the packet handler with four ints per entry plus a label and a visited flag. The player code treats those ints as tile x, y, width and height, shifts them by 4 into pixels, and uses them for a hit test. That hit test stores the matching index in `TileMap.currentState`, which the connection code writes as a byte for the "enter the zone" message. These are zones and a zone index, and the names should say so.

I'll rename them to `viewWidth`, `viewHeight`, `halfViewWidth` and `halfViewHeight` in `GameConfig`, `TileMap.viewHeight`, `TileMap.zones` and `TileMap.zoneIndex`. I considered dropping `TileMap`'s copy of the view height and reading `GameConfig.viewHeight` directly in the tap check. I'm keeping the separate field, with only its name changed, so this stays a pure rename with no shift in when or where values are assigned. Likewise I won't replace the stored halves with inline `>> 1` at call sites. `updateCamera` and the scroll guards already read the stored halves, and recomputing them would only spread the same arithmetic around. The respawn code already uses `viewWidth >> 1` and `viewHeight >> 1` in one place each. I'll leave that as it is rather than tidy it here.

There are no behavioural edge cases to handle, since every expression keeps its operands and operators. The off-by-one-looking mix of `>=`, `<=`, `>` and the `- 5` margin all stay untouched. In the respawn block, `ryx` is clamped to 0 and then tested `< 0` again. That is redundant, but harmless, and not in scope. The wire format is unchanged: the zone index is still written with `writeByte`, and the packet handler still reads the same ints, UTF label and boolean in the same order.

Every reference has to move together or the build breaks. The places I know of are the canvas constructor and its actor clip rectangle, the `TileRenderer.init` call in `TileMap`, `GameCharacter.updateCamera`, the packet handler that fills the zone arrays, the connection code that sends the zone index, and the assertions in `ServerLinkTest` that check the parsed zone array. I'll also search the project for any remaining uses of the old names, including in other screens or reflection-free string references, before finishing.

For tests, the existing server-link test should keep asserting that one zone is parsed and that its entry equals 7, 2, 3, 1, now through the renamed field. That pins down that parsing is unaffected. A useful addition would assert that after the canvas is constructed, the view height equals the screen height minus 32, the halves are exactly the halves, and `TileMap`'s view height matches `GameConfig`'s. A camera-placement check near the right and bottom layer edges would confirm that scroll clamps to the layer size minus the view size, as before.